The same host check, which decides whether a page may receive the user's id and token, is copied four times: in the web view layout, the bottom H5 dialog, the room pet dialog and the web activity. The copies can drift apart. I want one shared check that all four places use, with unchanged behaviour.

Today each class has its own private isOwnPage(pageUrl). It returns false for a null page url or a url without a host. It returns true only when the host matches, ignoring case, either the host of that class's own url field or the host of DomainConfig.h5BaseUrl. The bodies are the same, but each reads the url field of its own class. So I can't just call one copy from the others.

My plan is to make the WebViewLayout version public and static, and pass the opened url in as a second argument instead of reading the field. The other classes already import from the stub package, so that is a natural home, and a new utility class would be more than this needs. WebViewLayout's own callJsFunction passes currentPageUrl and its url. The two dialogs and WebActivity delete their copies and call the shared method with their own url, which keeps each caller's current check. After that, DomainConfig in the room pet dialog and WebActivity, and Uri in the dialogs, become unused imports. I need to check each file before dropping them, because WebActivity probably still uses Uri elsewhere. A test should pin down: null page url, a page url without a host, a null opened url, a null h5BaseUrl, a host match that differs only in case, and a host that matches neither.